The sign-in click handler is typed against the general main view model, but sign-in state lives in the dedicated sign-in view model. The handler should take and hold the sign-in view model, so that the sign-in screen has one consistent owner of its state.

Today SignInResultLambda is a one-argument click handler. It keeps an auth client, a Context and a MainViewModel, and its job is to flag the view model when the clicked offset carries the sign-in annotation. That flag logically belongs to SignInViewModel in app.viewmodel, which other screen code, such as the delete-confirmation action, now imports from that package. Keeping MainViewModel here splits sign-in state across two models. I want to retype the field and the constructor parameter to SignInViewModel rather than add an adapter or pass both models, since the handler needs nothing from MainViewModel.

The constructor arity and argument order stay the same: auth client, context, model. Callers still need a look, because they must now pass a SignInViewModel, and the member the handler sets has to exist on that class. A test should check that clicking an offset that carries the sign-in annotation sets the flag on the SignInViewModel instance, and that clicking elsewhere leaves it unchanged.